The subtitle dialog's composable body calls the Compose runtime through short, unclear member names such as `U`, `f`, `g`, `R`, `o0`, `h0`, `S`, `k`, `r0`, `j`, `d0`, `p(false)`, `p(true)` and `X`, even though the value is already typed as `androidx.compose.runtime.Composer`. Nobody can tell at a glance which call remembers a value, opens a group or closes a node, so the caching and node structure are hard to review or change safely. The body should read in the Compose runtime's own vocabulary and behave exactly as it does today. The other composable bodies in the project need the same treatment.

Today the body first asks the composer whether it should run, with `U(changed and 1, (changed and 0x11) != 16)`. If it should, the body builds four effects (fetch, scroll, preset sync and delay) and several handlers. Each one follows the same pattern. A set of `g`/`f` checks is joined with a non-short-circuiting `or`, the slot is read with `R()` and compared by identity against the `e1.o_2.a` sentinel, and a new instance is stored with `o0`. The body then opens a column node and a row node. Each node goes through `h0()`, a branch on `S` that picks between `k(createNode)` and `r0()`, and the fixed run of setter calls. A conditional auto-select action sits between `d0(key)` and `p(false)`, and the two nodes are closed with `p(true)` twice. If the body should not run, it calls `X()`.

These names say nothing about intent, and that is the whole problem. `composerImpl` is already cast to `androidx.compose.runtime.Composer`, so the public names are available: `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `consume`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. I will map each call one-for-one and keep the control flow exactly as it is. I am not folding the remember blocks into `remember { }` or into keyed `LaunchedEffect` helpers, even though the repeated pattern invites that. Doing so would change slot usage and group structure, and it would make the `or`-joined checks harder to compare against what each effect captures. The comments in this body explain exactly which inputs rebuild which instance, so the one-for-one shape has to stay.

A few mappings need care. `U` takes the bit first, but `shouldExecute` takes the boolean first and the bit second, so the arguments swap. Both `g` (used for `dialogOpen` and `secondaryPanelOpen`) and `f` (used for every object) become `changed`. I need the `Boolean` overload to resolve for the two flags so they are compared as primitives. Every `p(false)` closes a replace group opened by `d0`, so it becomes `endReplaceGroup()`. Every `p(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. I must not cross these two over. That includes the empty else branch of the auto-select block, which still has to open and close its own group so group keys stay stable between branches. `T.hashCode()` becomes `compositeKeyHashCode.hashCode()`, which keeps the same hashing call.

Several things must stay untouched. The `or` chains keep every check running on every pass. The identity comparison against `empty` stays. So does the ordering: the `presetState.value as String` read before the preset effect, and the `toInt()` truncation of the delay. The setter calls still run after the node is created or reused.

The same renaming applies to the other composable bodies, such as the collection editor row, the comment block and the lambda host. The editor's `h(editorState)` becomes `changedInstance`. Some comments in those files still name `p(true)`, `h0`, `k`, `r0`, `S` or `X()`, so they probably need rewording to the new names, and that still needs a look.

A test should pin down that behavior does not move. The dialog should compose with its title, column and row. Changing one fetch input should rebuild the fetch effect. Changing `selectedId` alone should reuse the select handler. The auto-select path should only be taken when the primary panel is open and `sources` is non-empty. A recomposition that can skip should leave the tree intact. If the group structure broke, these checks would likely surface it as a composition error or as wrongly reused state.